One screen state in the shared menu base class shows a long wrapped message, with Up and Down scrolling and soft keys to accept or leave. In the purchase flow this is state 22, which shows message 46 or 48. Its fields and its paint and key methods are still named as if this were the main menu, and the key method has a generic name that sounds like the class's only key entry point. Anyone reading the purchase flow or adding a state is misled. I want these names to describe the disclaimer page, with no change in behaviour.

Right now the base class holds `menuPage` and `menuItems`. The constructor sets them to 0 and null. `paintMainMenu` clears the background and draws a scroll arrow only when `GameConfig.linesPerPage` is smaller than the item count. Direction 1 means the last page, 0 means page zero and 2 means anything in between. It then draws up to `linesPerPage` rows from `menuPage` and stops at the end of the array. Lines ending in command 14 start at the right half of the screen. `handleKeyPressed` treats the left soft key, FIRE and, in `starPoundMode`, '*' as select. Up and Down push 0 into the key history. Up moves the page back while it is above zero. Down moves it forward while `menuPage + linesPerPage` is below the length. In `PurchaseFlowScreen`, state 22 paints and handles keys through these methods, and `menuItems` is filled from wrapped message 46 or 48 when `controller.isRecordDefault()` holds.

The problem is only in the names. Nothing about this state is a main menu. It is a scrollable block of wrapped text that the user reads and then accepts or leaves. `handleKeyPressed` is worse, because the class has several per-state key handlers and that name hides which one this is. Other state-specific pieces nearby are already named for their state, such as `subscribePage` and `subscribeItems`, and `infoPage`. So I'll rename the pair to `disclaimerPage` and `disclaimerItems` and the methods to `paintDisclaimer` and `handleDisclaimerKey`, to match that pattern.

The code also suggests a bigger option. Paging is almost the same for the subscribe, info and disclaimer lists, so I could pull out one generic paged-list helper. I'm not doing that here. The lists may differ in small ways, such as the command-14 right alignment and which soft keys are drawn, and merging them would change behaviour that nobody has asked to change. A pure rename is easy to review, and leaves that cleanup as a separate step.

Every condition must stay exactly the same. That covers the strict `<` in the arrow test and the `==` check for the last page. It covers the `>=` break in the row loop, the `> 0` guard on Up and the `< length` guard on Down. It also covers the `pushKeyCode((byte)0)` calls that break a partly typed secret sequence, and the `starPoundMode` handling. I'll update the comment that says the page never exceeds length minus `linesPerPage` so it uses the new field name. The null start value stays, so painting this state before the items are set would fail in the same way it does now. The rename must not hide or mask that.

In `PurchaseFlowScreen`, the two assignments that wrap messages 46 and 48 and the two `case 22` calls need the new names. The methods are `final` and the fields are package-visible, so other subclasses or classes in the package may also use `menuItems`, `menuPage`, `paintMainMenu` or `handleKeyPressed`. I still need to search the whole project for them, including any place that resets the page when the text is reloaded. Any reference I miss will show up as a compile error, which is some comfort.

A test should show that state 22 behaves as before. With more items than `linesPerPage`, the arrow should point to the first page at page zero and to the last page after scrolling to the end. Down must stop at length minus `linesPerPage`, and Up must stop at zero. A line ending in command 14 should still be drawn from the right half. With exactly `linesPerPage` items or fewer, no arrow should be drawn and the keys should not scroll.